Several adapters compare view state and settings against bare numbers. Examples are a visibility check written as "== 0" and a WebView cache mode set with "2". A reader has to remember what each number means, and comments have been written to explain them. The same checks should read as the named framework constants, with behaviour left exactly as it is.

In SimilarQuestionAdapter the bind path attaches the max-lines layout listener and the read-more click handler only when questionView.getVisibility() == 0. onViewRecycled calls setCacheMode(2) on the holder's WebView before loading blank content and clearing its cache and form data. The 0 is View.VISIBLE and the 2 is WebSettings.LOAD_NO_CACHE. Using those names keeps the compiled behaviour the same and makes the intent plain. A new comment would only add more text that could drift out of date.

The visibility check needs no new import because View is already in use there. The cache mode does need the WebSettings import. The sibling adapters have the same pattern. QuestionAnswerAdapter, CourseSearchAdapter and SearchCourseAdapter compare against 0 and 8. SectionAdapter passes 1 as the LinearLayoutManager orientation, which becomes RecyclerView.VERTICAL. BulletListAdapter's comment decoding 8 and 0 can go. SearchCourseAdapter's note about -2 can go too, because the code already uses WRAP_CONTENT. Since nothing changes at runtime, existing tests should still pass. A test could still pin down that a GONE question view skips the layout listener and that a recycled WebView ends up in no-cache mode.